The home screen loads and shows the top-level categories as a grid, but nothing more. Tapping a category does nothing, and the home screen gives no way to reach the app's other screens: search, the cart, the service bookings (cleaning, repairing, water heater repair, health checkup, new installation), my orders, favourites, share, price help and the product image screen. The home should be the way into the app. Tapping a category should open its sub-levels, and the home should have a menu with an entry for each of those screens, so none of them is stranded.

Right now MainCategory's onCreate stores the server settings, sets up the title font, finds tx_no_data and the lst_layer GridView, and starts Getwebservice to fill the grid. The grid has no item click listener, and the activity doesn't override onCreateOptionsMenu or onOptionsItemSelected. So the home is a dead end. It shows categories, but there's no route from it to Layer2 or to any of the service, cart or account screens.

For the grid, I'll set an OnItemClickListener on lst_layer that starts Layer2. It passes the tapped category's id, name and notes, taken from list.get(position) through getId, getCategory_name and getNotes, plus a "tag" of "0" for the top level. Those are the extras I expect Layer2 to read, though the exact keys still need a check against Layer2. The listener reads list at click time, so it only works once Getwebservice has filled it. Clicks on rendered cells stay within the list, but performItemClick can be called with any position and no view, so an index past the end of the list can still occur.

For the other screens I'll use the options menu rather than buttons in the layout. There are a dozen destinations, and a menu keeps the grid unchanged. That means a new menu resource, main_category, with ids for search, cart, cleaning, repairing, water heater, health checkup, new installation, my orders, my favourites, share, price help and product image. onOptionsItemSelected switches on the id, builds the right Intent, and falls back to super for anything else, so the home/up button and system items keep working. Every intent gets "through_address" set to "0". MyCart_Activity probably expects name, address, addressid and pincode extras, so I'll pass those as empty strings rather than let it hit nulls. Whether each target really needs these extras still needs a look in those activities.

The menu resource also needs titles for each entry, and every target activity has to be declared in the manifest. I should confirm that rather than assume it. I'll also update the class comment to say that a category opens its sub-levels and the menu opens the other screens.

A Robolectric test should launch the home and click each menu id in turn. For each one it should check that the next started activity is the expected class, and that it builds and sets up with the intent it was sent, which catches missing extras and manifest entries. Then it should wait until the grid's adapter is set, perform an item click at position 0, and assert that Layer2 starts and sets up. The ordering matters: clicking the grid before the adapter exists would test nothing. Following each started intent into a real activity is what shows the screen is actually reachable, not just that an intent went out.